The ratio calculation in SpringEdge.computeRatio uses two locals with garbled names, rsatio and tsatio, that say nothing about what they hold. Rename them to describe their meaning so the method is easier to read and maintain. Behaviour must not change.

computeRatio builds two candidate ratios. The first divides half the summed widths by the absolute horizontal offset between the nodes. The second divides half the summed heights by the absolute vertical offset. When an offset is zero, the numerator becomes MAX_RATIO and the divisor becomes 1. The result is the smaller of the two ratios, clamped below at 1. The first ratio is stored in rsatio and the second in tsatio. Those names are unclear and hide the fact that one ratio is the x-axis one and the other the y-axis one. I'm calling them xRatio and yRatio so they sit naturally beside ex and ey. This is in line with the other renames in the same effort, such as range in ConvergenceCriteria and componentId in LayoutTask.

This is only a rename, so the arithmetic, the zero-offset handling and the Math.max/Math.min clamp all stay exactly as they are. Both names are locals, so nothing outside the method is affected. No new test is needed beyond checking that the existing ratio and distance behaviour is unchanged, including the case where the two nodes share an x or y coordinate.